Ships created by mod jobs come out with no name: the flagship of the task force that musters against a base, and the cavalry hull handed over at the bar in the Hegemony mission stage. Both should carry proper ship names, drawn from the faction's name list where one applies, as ships made elsewhere do.

ModDataJobsTest already covers both paths. One test spawns a task force out of home for beta and checks its fleet points against the base fleet. Another puts the player in a ctb_icewalker_standard flagship, sets the stage to CTB_Mission_Stage2_Heg, visits the host_market bar, and checks that a ctb_cavalry_heg member joins the player fleet. Neither test looks at ship names. The members are probably built straight from a hull or variant id, which leaves getShipName() null, while ships made through the usual spawning get a name from the faction. The fix belongs in the code that builds those members, and that still needs a look. The test only needs to pin down the result.

For the task force, asserting on every member would be strict and brittle. The flagship is the ship a player sees and is the clearest check, so I assert that its ship name is not null. I make the name check right after spawn, before the 20-day muster moves the fleet. For the bar reward, I fold the non-null name into the existing anyMatch, so at least one cavalry ship must also be named.